The content module banner's "scroll to content" button is written against the old FinnBorderlessButton parameters (a boolean arrow flag and a label argument). The button component has moved to a general icon configuration and renamed its text parameter. The banner should build against that and still show a right-pointing chevron after the text.

ContentModuleBanner renders a FinnBorderlessButton with a custom ButtonStyle taking its text color from contentModel.textColor. It passes showArrow = true to put an arrow after the text and label = scrollToContentModule for the caption. The button library now probably expects an iconConfig describing which drawable to draw and where, and calls the caption text rather than label, so this call site needs updating. To match the old arrow, I'll pass IconConfig with R.drawable.finn_chevron_right at IconPlacement.End. That needs the IconConfig and IconPlacement imports from no.fenrivex.icon.

I keep the custom style and the onClick wiring as they are. I should check that the chevron drawable exists and is reachable through this module's R. I also need to see whether the icon picks up the custom textColor the way the built-in arrow probably did. Other FinnBorderlessButton callers likely need the same rename. A screenshot or UI test should pin the caption text, the chevron sitting after it, and that a tap invokes onClick.